Two problems in the FreeImage loading path need fixing. First, if copying the bitmap's pixels into a BufferedImage throws, the native bitmap is never unloaded and its memory leaks. Second, thumbnail cropping to the image's aspect ratio picks the wrong dimension to shrink in some cases, which distorts or wrongly sizes thumbnails.

Today `loadFreeImage` calls `copyPixelsToImage()` and only then `bmp.unload()`. If the copy throws, the unload is skipped and the native bitmap leaks. Wrapping the copy in try/finally makes the unload run on both paths and still returns the image. The cropping in `loadFreeImageCore` decides which side to shrink by checking `imgWidth < imgHeight`, but that only tells whether the source is portrait. What matters is whether the thumbnail is wider or narrower than the image's ratio. For example, a portrait image whose thumbnail is even narrower makes the current code compute a width larger than the thumbnail. That is not a crop.

The right test compares `width/height` against `imgWidth/imgHeight`. I cross-multiply so I don't divide floats, and I widen to Long so the products can't overflow for large images. If the thumbnail is relatively too wide, I shrink the width. Otherwise I shrink the height. Tests should cover portrait and landscape images, each with both thumbnail shapes, and check that the cropped size never goes past the original thumbnail. A test should also check that `unload` runs when the copy fails.